Across the codebase, the null checks on injected parameters and computed values call Kotlin's Intrinsics helpers through unclear single-letter names such as e and d. Readers cannot tell which check is a parameter check and which is a value check. These should be readable and intention-revealing.

In SettingsViewModel's constructor, the four injected arguments (application, schedulerProvider, musicServiceConnection, podcastRepository) go through Intrinsics.e, and the formatted appVersion string goes through Intrinsics.d. The messages already say what each one is: parameter names for e, and an expression description ("format(format, *args)") for d. So e acts as the parameter null check and d as the expression-value check. I will use the readable names, checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings unchanged. The same renaming applies in the provider and factory classes that change alongside this one, so it stays consistent.

Nothing else here changes. The super call, the "%s %s" format with R.string.splash_version and the literal "2.4.2", and the assignment to appVersion all stay as they are. Behaviour should be identical, so a test only needs to confirm two things: appVersion reads "Version 2.4.2" when splash_version is "Version", and a null argument still fails with the parameter's name. Other call sites probably still use the short names and need a search.